The code types Compose mutable state holders as the unclear type u0_2, e.g. UserListContent's showAll flag. That makes the code hard to read and inconsistent with the standard Compose API. These state references should use the standard mutable state type everywhere, with unchanged behaviour.

In UserListContent the showAll flag is read by casting to u0_2 and calling getValue(), which gates whether a non-current back stack entry gets swapped for the newest equal item in listState. The class comment also describes showAll as a u0_2 flag. The name says nothing about what the object is. The same type shows up in RealtimeHandler, ConversationHeader, MarkReadLauncher, ConversationSection, MessageRowContent and ConversationActionJob. Some of those places assign it to an f2_2 variable, so the current type is apparently the writable subtype of the read-only f2_2 state.

I'm moving to androidx.compose.runtime.MutableState instead of adding an alias or a wrapper. It is the public type that callers already understand, and the casts keep their exact shape. In UserListContent that means the import, the cast in the showAll check and the doc comment. Constructors and fields elsewhere have to switch in the same pass, or the casts won't line up. One thing still needs checking: does MutableState actually stand in for u0_2 in every file that is assigned to f2_2? A test should confirm the flag logic is unchanged. With showAll false and a non-current entry, the newest equal item replaces it. With showAll true, the entry is drawn as-is.